The log request header will carry a sign field that is meant to be an MD5 signature over the version, message id, time and app id. The shared SDK preferences helper has nothing that produces that digest as text. Callers need an upper-case hex MD5 of a UTF-8 string so the header can be signed the same way everywhere.

Today SdkPrefs only holds small shared helpers such as trackResultCode, which appends a code and a semicolon to the "interfaceCode" entry of a ParamBundle. RequestHeader will build its sign source from "1.0", msgId, timestamp, appId and an extra string, but something still has to turn that text into the value placed in sign. I am putting a static md5 helper in SdkPrefs so every caller shares one encoding. It gets the bytes explicitly as UTF-8, so the result does not depend on the platform default charset. It formats each byte with %02X, so every byte gives two upper-case digits and leading zeros are kept.

MD5 is always present on the JVM and on Android, so NoSuchAlgorithmException should never occur. I wrap it in IllegalStateException rather than make every caller handle a checked exception. I still need to find where sign is assigned and route it through this helper. A test should pin down known vectors: the empty string gives D41D8CD98F00B204E9800998ECF8427E, there is a non-ASCII case, and the output is always 32 upper-case hex characters.